The order split screen misbehaves in three places. Adding a new empty check during a split can corrupt or crash the pager, because the page and check lists are changed off the main thread. Leaving for salon sales crashes when no order check is loaded. Merging an item back into the order list fails to find the existing entry even when the IDs are identical. Splitting should stay stable and merge items correctly.

In addNewCheckEmptyItem, which is a @Background method, I clear mSplitPageViewList, build a checked NewCheckItem and append it to mSplitNewCheckList right on the worker thread. Only the toggle of mCurrentSelectedCheckView and the pager refresh are posted through tv_split_check_no.postDelayed. Those lists back the pager, so the main thread can read them mid-change. I'll move the clear and the add into the posted Runnable, ahead of the selection toggle, so the lists change in order with the view work. I'll keep the note that the clear exists because reallocNewCheckViews only appends pages. I could make the lists thread-safe instead, but that still leaves adapter updates racing, so putting all mutation on the UI thread is simpler.

When building args2 for showSalonSalesFragment, mOrderCheck.getOrderH() throws if mOrderCheck is null. I'll pass null for servingEmpCode in that case, and that fragment probably needs checking to confirm it tolerates a missing code. This still assumes getOrderH() is non-null whenever mOrderCheck is set. In the merge loop, get_id() is compared with ==, which is reference equality if it returns a boxed or string type. Equal IDs held in distinct objects never match, so findPos stays unset. I'll switch to equals. That assumes tempItem's ID is never null, which needs a look. Tests should show that repeated adds leave one page list with the new check selected, that a null mOrderCheck no longer crashes, and that merging an item whose ID equals an existing one finds it.